Every model that applies `SchedulerTransformer` has to spell out the same response type twice, e.g. `BaseDTO<Page<ClassBean>>` for both input and output. This is noisy and error-prone. The transformer should take only the response type once, since it never changes what the stream emits.

Right now each model method, including the three in `CourseHomeModel` (`getGoodsClass`, `getClassTags`, `getListContentType`), builds the Retrofit call and then composes `new SchedulerTransformer<X, X>(context)`. In every case I look at, the two type arguments are identical. That suggests the transformer only switches threads and possibly uses the context, and never maps the item type. The second type parameter adds nothing. I'm collapsing it so the transformer is generic over a single type, and every call site passes the response type once.

This touches every model that composes the transformer: the goods, coupon, balance, collect, and course models, plus probably others. The transformer class itself also has to change its declaration. It's also worth checking whether anything ever used it with differing types, because that would break. Separately, I'm widening the `SmartService` request bodies from `Map<String, String>` to `Map<String, Object>`, and `resetPassword` now returns `BaseDTO<UserInfoEntity>`. Callers building those maps need checking. Compilation is the main test. A simple check that a composed observable still emits the same value would also pin the behavior down.